Several screens call the shared utility class with dialog helpers it doesn't have. They try to show a progress or loading dialog from a context, show error or message dialogs with different argument orders, and read the current alert dialog directly. These calls fail to compile today. The utility should accept them so the screens build and behave consistently.

The utility class already has dialog helpers. It has a message-first showProgressDialog, showAlert taking a context and message, a two-string showErrorDialog, a three-string showDialog, okIfEmpty and a dispatch routine. The screens, though, call other signatures: context-only progress, a showLoading name, context-first errors, showMessage and showMessageDialog, and an Object-array form of showDialog. They also touch alertDialog, which is private. Rather than rewrite every caller, I'll add thin overloads that forward to the existing helpers. The context-only progress call supplies "Please wait..." as its message. The button text passes through okIfEmpty so an empty label still gets a default. I'll also make alertDialog public, so callers can check or dismiss it.

I still need to confirm that each forwarded call resolves to the intended existing overload. The two-String showErrorDialog and the Context-plus-String overload must not collide, and the Object-array showDialog must stay distinct from the String one. A test should pin down the default progress text, the okIfEmpty fallback for an empty button label, and that showDialog returns dispatch's result unchanged.